The cycle screens and related listeners pass bare numbers where Android expects named modes. getSharedPreferences gets 0, and the list's choice mode gets 2. Anyone reading the code has to look up what those numbers mean. The wanted outcome is that every such call says what it means by name, with the app behaving exactly as it does today. That makes the code easier to review and maintain.

In DayCycle, restoreSelection and the save path both open the "SHARE_PRE_TITLE" preferences with a literal 0. The setup code calls listView.setChoiceMode(2). The same pattern repeats in MonthCycle, WeekCycle, ICycle, EveryCycle, TaskException, CycleType, the listeners and TaskLog. The values are correct: 0 is Context.MODE_PRIVATE and 2 is ListView.CHOICE_MODE_MULTIPLE. The problem is readability only. Because the named constants carry the same values, swapping them in leaves the stored file, its keys and the multi-select behaviour unchanged. Existing saved selections keep loading.

The DayCycle hunks need no new import for MODE_PRIVATE, so DayCycle probably sits under a Context subclass through ICycle and can use the name directly. I still need to confirm that ListView is already imported there, since the class uses this.listView. The plain listener classes such as SaveClickListener and ConfirmListener are not Contexts, so they refer to Context.MODE_PRIVATE and need an import of android.content.Context. TaskLog works with a Context parameter and uses the qualified form too. Since no value changes, a test only has to show that a selection saved for a cycle type is restored when the screen reopens, and that multiple rows can still be checked.